When data changes outside a dialog, for example when new main groups are imported into the database, the dialogs are told to refresh. But only dialogs that are already open and visible on the desktop actually update. Dialogs that the modules have loaded but not yet opened keep their old data, so they show stale content when first opened. A minimized dialog should also come back properly when it is opened again. Every loaded dialog should show current data once an update is triggered.

Right now `updateAll` looks only at `desktop.getAllFrames()` and calls `updateDLG()` on frames that are visible and are `dialogDispet` instances. Module dialogs that `cpl` has created but that have never been added to the desktop are not among those frames. So they miss the refresh. The catalogue dialog's `TB_hauptgruppen` table, for instance, keeps its old row count after an insert into `w_hauptgruppen`. To fix this I gather every object from `cpl` by walking `getModulcount()` and `getObjectcount(i)`. Then I add any visible desktop frames that are not already in that collection, so dialogs that exist outside the modules are still covered. I don't want a dialog updated twice, so the `contains` check prevents duplicates. I keep the `instanceof dialogDispet` filter, because module objects are probably not all dialogs.

In `openFrame`, `setIcon(false)` currently runs only after the frame is added and brought to front, inside the same try as `setSelected`. If the icon call is vetoed, selection is skipped too. I move the de-iconify to the very start, in its own try/catch that logs the `PropertyVetoException`. That way a minimized frame is restored before the first-open sizing and `toFront`, and a veto no longer blocks selection.

A test should build a `workSpaceControler`, call `init`, and grab the katalog object without opening it. It should insert a row into `w_hauptgruppen`, call `updateAll`, and assert the table gained exactly one row.